Several container tests open a pooled connection by hand to seed rows that no delegate writes. Each one repeats the same connection, statement and release code, and some leak the statement when a statement fails. Every test that extends the shared container test base should be able to seed rows in one short call.

Right now the staff/login Fixtures class has a package-private sql(String...) helper. SSOExportTest, ResZoneTest and OperationTest each inline their own copy: get a connection from ConnectionFactory, create a Statement, run the strings, then release the connection in a finally block. The Fixtures version and the SSOExportTest copy close the Statement only on the success path. If any execute throws, the statement stays open. The copies differ for no good reason, and the helper in Fixtures can't be reached from the sso or reference packages.

Every one of these tests already extends ContainerTestSupport. So I'll put a protected static sql(String...) there. It uses try-with-resources on the Statement and still releases the connection in finally. The rest of Fixtures stays, so I'm only moving the helper. Leaving it in a package-level Fixtures would force the other packages to reach across for it. After the move I delete the inline copies and their imports, and the callers just call sql(...). SSOExportTest already builds a String[], which passes straight into the varargs. The ResZoneTest and OperationTest code switches from executeUpdate to execute. That is fine for their delete and insert statements. Whatever still calls Fixtures.sql needs a look, because those calls must now resolve to the inherited method. A test should show that seeded rows are visible to the delegate afterwards, as customerTypesAreNamedByTheirIds already does.